The support utilities and the saved back-stack entry call helper types (jvm.ClassReference, jvm.NullChecks, reflect.ClassifierRef, checks.NullChecks) that the rest of the app no longer matches. They should instead use the standard Kotlin runtime classes so the code compiles and interoperates with real Kotlin class references.

Right now toJavaObjectType takes a ClassifierRef, checks it with NullChecks.checkParameterNotNull, casts it to jvm.ClassReference and reads getJavaClass(). It then returns non-primitive classes as they are and maps primitives to their boxed types. SavedBackStackEntry uses a separate checks.NullChecks for its parcel checks. The problem is that these helper types do not line up with the Kotlin runtime the app depends on. I am moving to the Kotlin runtime equivalents: KClass as the parameter type, kotlin.jvm.internal.ClassReference with getJClass(), and Intrinsics.checkNotNullParameter. Writing my own shims would only repeat the same mismatch.

The parameter names passed to the null checks stay the same, and so does the primitive-to-boxed logic. The cast to ClassReference still throws if a caller passes some other KClass implementation, which is what the doc comment already says. Other callers of the old helpers probably need the same change, and any remaining ones still need a look. A test should show that a primitive KClass returns its boxed class, that a reference class comes back unchanged, and that null input fails the parameter check.